The private helper in WXConstant that downloads the share thumbnail is misspelled as "loadRmoteImage", and a comment repeats the typo. Fix the spelling in both places so the code reads correctly and is easier to search. Behavior should stay exactly the same.

The WXConstant share path starts a new Thread. Inside it, it builds a WXWebpageObject and a message with the title and desc fields. It then calls loadRmoteImage(imagePath) to fetch the thumbnail over the network, which may return null. That helper is private static, so renaming it only touches its declaration, the single call site inside the thread's run method, and the comment above the thread that explains why the work runs off the calling thread. A plain rename is all that's needed. There's no reason to keep an alias or change the signature, because nothing outside the class can call a private method.

Reflection or string lookups probably don't reference the old name, but a quick project-wide search for "loadRmoteImage" is still worth running. There's no behavior to pin down in a test beyond confirming the class compiles and the share request is still built the same way.